The toString methods in these JAXB classes name their builder with the terse `trg`. They also wrap the builder construction in redundant parentheses. That makes them harder to read than the neighbouring equals methods, which use descriptive names such as `equalsBuilder`. The naming and style should be consistent and readable, with output unchanged.

In MixedType, toString(ToStringBuilder) takes its builder as `trg`. It fetches the content list through getContent(), so an unset field shows as an empty list and gets created, and appends it under "content". The no-arg toString() builds a JAXBToStringBuilder into a local `trg`, wrapped in needless parentheses, delegates to the overload, and returns the result. The only problem is readability. The equals overload beside it already names its parameter `equalsBuilder`, so `toStringBuilder` is the obvious match. I rename the parameter and the local and drop the extra parentheses. I leave the behaviour alone: the getter call with its side effect stays, and so do the field label and the delegation.

The same pattern needs the same rename in sibling classes. Those include ElementWithListAttribute1, HeteroChoiceType and HeteroSequenceType, while the merge locals in SeveralSimpleTypes get a different rename. No tests should need to change. Existing toString output checks should still pass unchanged, which confirms this is purely a rename.